In LoginPresenter, the TextWatcher callbacks on the phone and password inputs take parameters named i, i1 and i2. These names hide what each integer means, so the empty callbacks are hard to read and easy to misuse if anyone later adds logic to them. Give them meaningful names.

Both anonymous TextWatchers in LoginPresenter, one on views.phoneInput and one on views.passwordInput, override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those are placeholder names that say nothing about the Android contract. The bodies are empty now, but anyone who later fills them in has to look up which integer is which. The trap is that the last two arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So the names I use must follow each method's own signature, not one shared set.

This is a rename of parameters only. Behaviour stays the same, the bodies stay empty, and I leave the charSequence parameter and the afterTextChanged handlers alone. Nothing outside this file refers to these names, so no other code has to change. There is no behaviour for a test to pin down. A successful compile is the check that matters.